The API client's environment enum is named `Environment2`, and the JSON helper is named `fromJson2`. The "2" suffix is unclear and reads like a leftover. Callers should use plain, descriptive names for both. The behaviour of environment selection and message/template parsing must stay exactly as it is.

In CincApiClient, the enum `Environment2` lists values such as Agent, Houses, OpenHouses and Unspecified. It is used as the type of the private `environment` field, the return type of `getEnvironment()`, and the parameter type of the static `initialize`, whose parameter is also named `environment2`. The "2" does not tell the reader anything. Renaming the enum to `Environment` and the parameter to `environment` makes the API read naturally. In `initialize`, the assignment to `instance.environment` and the switch then use the plain parameter name. The Unspecified case still just breaks, so the comment about keeping any baseUrl set by setHost still holds.

A rename in place is simpler than adding an alias. The other choice would be keeping both names, and that leaves the confusing one around. Every qualified reference has to follow: the Houses check in InboxListFragment and the Agent initialisation in CincAgentApplication. The same applies to `RealmJsonParser.fromJson2`, which becomes `fromJson`, along with its callers in CincMessages, Templates and InboxDetailFragment. Other users probably exist, so I will search the project for any remaining "2" references. A compile is the main check. Beyond that, a test should confirm that initializing with Agent makes `getEnvironment()` return Agent, and that parsing a message still gives the same object.